The send/receive client code compares mapping types, result codes, stored states and field lengths against bare literals such as "2", "1", 0, -101 and 400, repeated across many classes. Give these values single named definitions so the meanings stay consistent and readable everywhere.

In DefaultSendSession, the choice between getSyncSession and getAsynSession depends on whether getMappingInfoCache().getType(messageCode) equals the literal "2". The same "2" and "1" also appear in the mapping cache's getType and validation, in LeiReceiver's branch, and elsewhere. Nothing ties these literals together. A typo, or a later change to one of them, would quietly send sync messages down the async path. I'm pointing this comparison at a shared ClientConstants.MAPPING_INFO_MESSAGE_TYPE_SYNC and importing ClientConstants. The same pass covers the other files: the async type, the success and failure codes, the stored send states via SendConstant, and the operate/state info lengths.

The values must stay exactly the same, so the sync constant has to be "2". I keep the constant-first-or-not form of each call as it is. Here equals is still called on the returned string, which AbstractMessageMappingInfoCache.getType never returns as null. A test should check that a mapping of type "2" still takes the sync path and that an absent mapping or type "1" takes the async path.